The featured banner view holders no longer build against the current banner component. The banner is now a generic Java class, and its holder creators declare the layout id as a Java method. The holders should build again and show jump-entry banners with the same layouts.

FeatureBannerViewStyle2Holder imports ConvenientBanner and uses it as a plain type. Now that ConvenientBanner takes a type parameter, Kotlin rejects that bare use. Its anonymous BannerHolderCreator also overrides layoutId as a property. The creator interface probably declares getLayoutId() as a Java method, like HolderCreator does, so that override no longer matches. I could write ConvenientBanner<JumpEntity> at every use site. A shared typealias in the viewholder package, imported under the old name, is less noisy and keeps each call site as it is. I'll override getLayoutId() as a function that returns R.layout.holder_banner_item.

One catch with the alias: nested members like PageIndicatorAlign can't be reached through it. FeatureBannerViewHolder therefore imports that enum directly, and I still need to check whether this holder touches any nested type. FeaturedFragmentType6 needs the same property-to-method switch. A test should confirm that the holders compile and still inflate holder_banner_item.